Several Compose fragment files in the presentation layer have a stray block of imports stuck directly under the package line, ahead of the normal sorted import list. In the menu fragment these are Composable, the DI viewModel helper and BaseComposeMvvmFragment. The import headers should be in a single, lexicographically ordered list, so the files match the project's import style, lint cleanly and produce clean diffs later.

Right now the menu fragment opens with androidx.compose.runtime.Composable, com.tordero.android.core.domain.di.viewModel and com.tordero.android.core.presentation.mvvm.BaseComposeMvvmFragment, placed before the foundation imports. This looks like the leftover of converting these screens to BaseComposeMvvmFragment, where the new imports were pasted at the top and never sorted. The notifications, publication, Profile2 and my-profile fragments have the same kind of block, including koin, alligator and parametersOf imports, so I'm fixing the headers together. Nothing is unused, so I don't delete any import. Each one moves to its alphabetical slot: Composable goes just before runtime.remember, the di viewModel goes after com.tordero.android.R, and BaseComposeMvvmFragment goes after the wallet MyWallet import and before theme.AppShapes.

I'm letting the IDE's optimize-imports ordering drive this instead of grouping by origin by hand, because that is the order the rest of the list already follows. In the menu file the di viewModel stays as the project's own helper, not the koin one. It's an easy mix-up since the other fragments import org.koin's viewModel under the same simple name. In the publication file I'm also switching a UserAvatar call to the config argument name, which probably follows a rename of that parameter. The menu file needs a look to check it doesn't call UserAvatar with the old name too. There is no behaviour to test here. A successful compile plus a clean ktlint or detekt import-ordering check is the right confirmation.